The Infinispan readiness health check producer takes a parameter called `instance`. That name says nothing about what is injected, and it reads like it could be a generic CDI lookup or a field name. Give it a descriptive name so the readiness logic is easier to read and maintain, with no change in behaviour.

The producer `infinispanHealthCheck` takes an `Instance<RemoteCacheManager>` parameter named `instance`. The lambda it returns reports up when `isInitialized()` is true and `getCache(Caches.JOB_DETAILS).size()` on the resolved manager is at least zero. It reports down with the exception message when a `RuntimeException` is thrown. The bare name `instance` hides that this is the cache manager handle, and in a class full of Infinispan setup it is easy to confuse with other things. Renaming it to `cacheManagerInstance` makes the lambda read as what it does.

This is purely a local rename. The parameter is used only inside this method's lambda, so no callers or CDI wiring change, because injection is by type and not by parameter name. I keep `Instance` rather than injecting `RemoteCacheManager` directly, since the lazy `get()` inside the try block is probably what lets failures surface as a down status. No new test is needed beyond the existing health check behaviour staying the same.